The test for pressing back during a game presses back right after starting play, so the clock never moves and "Time: 60" proves little. It should let some play time pass first, then confirm the closed screen keeps the elapsed time.

Today backEndsTheGameAndClosesTheScreen clicks Button1, presses back straight away, then taps Canvas2. It asserts the closed screen shows "speed 0" before ImageSprite5 and ends with "Play again", "Score: 0" and "Time: 60". Because no time passes, a timer that never started, or one that resets when the game closes, would also pass. I want the clock to tick at least once before back, so the check says something about the timer.

I'm inserting "wait 1000" between the click and back. I expect the launch script probably already supports that command, but I still need to check. The expected tail becomes "Time: 59". That pins down two things: one second elapsed while playing, and the label kept that value instead of resetting to 60. The later tap on Canvas2 should still leave the score at 0 and the sprite stopped. The existing "speed 0" check stays as it is.